When the edge storage JSON response contains a non-primitive field other than the supported file systems array, or that field is not an array, the reader does not consume the value. Parsing then breaks or misreads the following fields. Such values should simply be ignored so parsing can continue.

In the parsing loop of EdgeStorageTask, primitive fields go into params. For any other field, the code only acts when the name matches the json_field_edge_storage_supported_file_systems string and the next token is BEGIN_ARRAY. In that case it reads the array and calls endArray. In every other case nothing is read. The comment even says such values are "neither read nor skipped." So the JsonReader stays positioned at the start of an unread object or array. The next nextName call then fails, or the loop gets out of step with the structure. Any extra nested field the server adds would break the whole response.

The fix is to call json_reader.skipValue() in both missing branches. One is the matching name whose value is not an array. The other is any non-matching name. skipValue consumes a whole nested object or array in one call, so I don't need to walk it myself. The comment should now say other values are skipped. A test should feed a response with an unknown nested object before and after the file systems array. It should also cover that field given as an object or null, and check that the surrounding primitive fields still parse.